When a W, Accel or Lost driver is taken off, the armour the player wore before transforming is put back from the saved player variables. The slots, however, receive the very stack objects that are still held in those variables. Anything that later happens to the worn armour, such as damage, a count change or the item being moved, also changes the saved copy, and a second restore can put the same stack in two places. The worn armour and the saved record should be independent, so that restoring hands back armour without tying it to the record.

ArmorReplaceProcedure reads the player variables capability and writes head, body, leg and foot into the four armour slots. For a PlayerEntity it sets indices 3, 2, 1 and 0 of the armour inventory list directly. For any other LivingEntity it calls func_184201_a with HEAD, CHEST, LEGS and FEET. After each slot it marks a ServerPlayerEntity's inventory dirty with func_70296_d. Whatever is in a slot gets overwritten. The stack it places is the object stored in the variables, not a copy of it.

That is the root of the problem. An ItemStack is mutable. Once the same instance sits both in PlayerVariables and in an armour slot, durability loss, stack shrinking and NBT edits on the worn item all show up in the saved field. The variables are also serialised and synced. What gets written out and sent to the client is then whatever the live armour looks like at that moment, not what was saved. If the procedure runs again before the driver saves fresh armour, it writes the same instance into the slot a second time. The player can then end up with armour that is also referenced elsewhere. That is the "standing in two places" I want to rule out, and I will say so in the class comment.

The fix I prefer is to put func_77946_l(), the stack copy, of each saved field into the slot. There are two other options. One is to clear the variables to empty after restoring. That would also break the link, but it changes what the variables mean. Other procedures may still read head or body after a restore, so I would rather not change that contract here. The other is to copy at save time in the drivers' right-click procedures. That protects the record from the armour worn before transforming. It does nothing about the restore handing out the record's own instance, and the restore is where the sharing starts. Copying on the way out covers every caller of this procedure in one place. Whether the save side also stores a live instance still needs a look. If it does, copying there too would be a sensible follow-up, but it is separate from this file.

Edge cases: a field that was never set is probably ItemStack.EMPTY, and copying an empty stack should still give an empty stack, so empty slots stay empty. The fallback branch builds a fresh PlayerVariables whose defaults should likewise copy cleanly. The non-player path has the same aliasing problem through func_184201_a, so both branches need the copy, not only the player one. The dirty marking and the slot order stay as they are.

I do not expect other code to need changes for this. The class comment should state that copies are put on. Callers that held references to the worn armour expecting it to be the saved object would be relying on the bug. I can check the drivers' procedures for that while I am looking at the save side.

A test should set head, body, leg and foot to distinguishable stacks, for example emeralds with counts 1 to 4, and trigger the restore. It should assert that feet to head read 4, 3, 2, 1. It should then pin the independence: the worn stack must not be the same instance as the saved field. Shrinking or damaging the worn stack must leave the variable's count unchanged, and running the restore twice must give two separate worn instances, neither of which is the saved one.